When a test opens the map with an external route file, AlertasTest waits with its own sleep-and-pump loop. That loop is slow, it is capped in an odd way, and it gives up without failing, so a route that never draws goes unnoticed. The wait should use the shared helper that the other tests already use.

The helper that opens MainActivity2 with an optional FICHEROEXTERNO currently loops up to 200 times. Each pass sleeps 100 ms and calls Anfitrion.esperar. It stops when the file name is empty or when googleMap has a polyline. If the route never draws, the loop simply ends and the test goes on as if the route had loaded. The `!fichero.isEmpty()` check sits inside the loop condition, which hides that the wait only applies when a file is passed. Other tests such as ListasTest and MapaTest already wait with Anfitrion.hasta, and I want the same pattern here.

So I guard on the file name first and then call Anfitrion.hasta with the same condition: the polyline list is not empty. I assume hasta pumps the looper and fails when the condition never becomes true, but I should check that it really fails on timeout. With an empty file name no wait happens, as before. vaciar still runs after the wait. The existing alert tests that load a file should still pass unchanged.